The no-argument coroutine repository base class does not say what data type a repository returns. So each Dtno repository's cached and fetched data is untyped at the base level. I want every repository to declare its result type, so that mismatches between cache, service and getData are caught at compile time.

Today Dtno5781927RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument, even though it overrides setCacheData with a List<Dtno5781927> and returns that list from the service. The base class is becoming generic over its data type. Every subclass therefore has to pass its own type: List<Dtno5781927> here, List<String> for the repository that caches strings, and so on across all the Dtno implementations. I could push the type down into each method instead, but one class-level parameter keeps getData, setCacheData and getDataFromService tied to the same type.

The same pass renames the argument in the cacheSource.putExpirable call from value to data. That call uses named arguments, so it probably tracks a parameter rename in CacheSource; I still need to check that signature. The ListOf(Dtno5781927::class.java) element type stays as it is. A test should check that data written through setCacheData reads back as the same typed list, and that the whole set of repositories still compiles against the generic base.